The gamification screens read the server-adjusted clock and format countdowns through a helper called `rsb`. Its member `a` is used both as a millisecond offset added to `System.currentTimeMillis()` and as a function that turns a count of seconds into the "time left" text, so nobody can tell which is which without digging. One adapter already refers to the offset under a different, descriptive name, so callers disagree. I want the helper and both members to have clear, consistent names everywhere they are used, with no change to how times are computed or shown.

Right now `ContestCardViewHolder` imports `rsb` and uses it in two different senses. It computes `currentTime` as `(System.currentTimeMillis() + rsb.a) / 1000`, treating `rsb.a` as an offset in milliseconds. Later it calls `rsb.a(timeLeft)` to build the string for `gamification_card_time_left`, where `timeLeft` is `regEndTime` or `regStartTime` (null counts as 0L) minus `currentTime`. One name for a value and a function is the main source of confusion. The leaderboard adapter already uses `DurationFormatter.LAST_DURATION_IN_MILLIS`, so the codebase has two names for the same offset.

I'm settling on `DurationFormatter`, with `lastDuration` for the offset and `formatDuration` for the function. The adapter's constant-style name would suggest a fixed value, and I'd rather not assume this offset never changes, so I'm moving the adapter to `lastDuration` as well and not keeping both spellings. The same rename has to reach every caller: the leaderboard timer loop, `startUpcomingCardTimers`, `TeamDisplayActivityViewModel`, `InviteFriendsFragment`, and `CurrentTimeSupplier`. Comments that name `rsb.a` need updating too. While I'm in `startUpcomingCardTimers`, I'm replacing the unclear `a().c` with `state.upcomingMatchesList` so that loop reads like the rest. Whether the helper class is renamed in its own definition, and whether any callers remain elsewhere, still needs a check across the project.

Nothing about behaviour should move. The offset is still added before dividing by 1000, so the truncation to seconds is unchanged. Null times still fall back to 0L, and the comparisons in the `when` branches are untouched. A test should pin `CurrentTimeSupplier` to the clock plus `lastDuration`, truncated to seconds. It should also check that a contest card with a known `regEndTime` and offset produces the same time-left text through `formatDuration` as it did before. That confirms the rename didn't swap the field and the function.